The course-evaluation base activities have changed their contract. initAdapters now has to return a mutable list, isSimple is a function instead of a property, and setData takes a non-null model. WatchStuEvaluateLookActivity no longer compiles against this. Update it so it builds and keeps the same section order in both modes.

WatchStuEvaluateLookActivity extends BaseCourseEvaluateLookActivity and overrides initAdapters. It returns an immutable listOf and reads isSimple as a property. In simple mode the order is student header, title, simple preview, remark. In full mode it is student header, table, remark. The base layer now appears to expect isSimple() as a function and a MutableList return type, probably so the base can add or reorder adapters itself. The sibling look and edit activities are being moved to the same signature.

The fix is small. I change the return type to MutableList, build the list with mutableListOf, and call isSimple(). I keep the adapter order exactly the same, because the remark section must still come last in both modes. Covariance doesn't help here: a List override can't satisfy a MutableList declaration. A test should check that simple and full modes still produce those two exact sequences.